The dialog views do not agree on how they refer to their root layout layer or on how they load a layout into it. Depending on the dialog, it is called rootLayer, form, layoutRoot or panel. The load call is variously playUi, loadLayout or loadJson. The level-up dialog is one of those still using its own name and load call.

Every dialog should reach its root layout layer and load its layout the same way, through the shared dialog base. Reading, fixing and extending the dialogs should not require learning a different name in each class. The level-up dialog must look and behave exactly as it does now.

When the level-up dialog builds its panel, it picks one of two sections of shengji_jiemian_1.json, depending on withItem. With items it uses "with_item", tags btn_getitem as "10000" and draws the reward icons into item_layer. Without items it uses "without_item" and tags btn_ok as "10001". It then centres the layer on the current scene, fills now_level with the level text and finds new_fun_layer. Later, lvup_title is found so the title animation can start at its position. Every one of these steps goes through this.rootLayer: playUi to load, findByName to look widgets up, setX and setY to centre, and rootLayer as the parent object passed to titleAnim.initFromObject.

The trouble is consistency, not behaviour. BuyTipsDialog reaches the same kind of layer as this.form with loadLayout. HeroFormationForm uses layoutRoot.loadLayout. HeroForm calls rootLayer.loadJson. The strengthen form's layer is reached as panel. Those classes are moving to a single uiLayer with a Load method, so this dialog has to follow or it becomes the odd one out. I have to check that uiLayer is declared once on the shared dialog base, probably DialogView, and that Load accepts the same four arguments playUi takes here: owner, file name, section name and listener.

I could keep rootLayer as an alias field, or add forwarding playUi and loadLayout methods on the base so untouched classes still compile. That leaves two names for one object, and readers are back to guessing which one is real. The other classes already move all of their calls over. So I'll rename every use in this class as well, with no shim. That means the two Load calls, every findByName lookup (btn_getitem, item_layer, btn_ok, now_level, new_fun_layer, lvup_title), the two centring setters and the initFromObject parent.

The parent for the title animation is the step most likely to break quietly. If it still points at another object while the widgets live in uiLayer, the animation would use lvup_title's coordinates relative to the wrong parent, and the title would appear displaced. findByName keeps its -2, 0, 0 arguments everywhere. The casts through Util.castTo stay as they are, and so does the award-panel choice that depends on whether award.rewards is empty. The rotation offset of title.rotation + 1.0F, play("action", true) and playMode 1 all stay the same too. Any rootLayer use further down the class, such as in newFunLayer handling or teardown, has to be caught as well, so I'll search the whole class rather than rely on the spots I remember.

Beyond this class, every other DialogView subclass and any outside code that still reads rootLayer, form, layoutRoot or panel needs the same treatment. HeroForm already reaches strengthenForm.uiLayer to slide that panel, so the strengthen form has to expose the layer under that name. Once all uses are renamed, the old fields and the playUi and loadLayout methods can go from the base, which lets the compiler find anything I missed.

A test should open the dialog once with a non-empty rewards string and once with an empty one. In each case it should check that the expected button exists with tag "10000" or "10001" and has the dialog as its root object. It should also check that the layer sits at half the scene width and height. now_level should carry LvUpAward + 1, and the title animation should have the layer as its parent and take lvup_title's x and y.